The download API used by the filter list is being made general rather than filter-specific. The adapter still calls the old filter-named state and start methods. It needs to move to the generic names so the filter list keeps showing download state and can start downloads. Behaviour must stay exactly the same.

The adapter asks DownloadManager for the state of a filter's download URL in two places. One is when binding a row, where the URL is also kept on the holder so callbacks for other URLs are ignored. The other is in the click handler, which returns early for states 1 and 2. For state 0 it shows the waiting state at once and starts the download, passing itself as the listener. Those calls go through getUrlState and downloadFilter. DownloadManager is probably being changed elsewhere to expose getState and download for any URL, so I rename the calls to match. I keep no wrappers with the old names, since a second name for the same call would only confuse things.

I assume the signatures are unchanged: a URL in, and an int state out or the same listener accepted. That still needs checking against DownloadManager, along with any other callers of the old names and whether getState handles a null URL the way getUrlState did. A test should confirm that a click starts exactly one download in state 0, that clicks are ignored in states 1 and 2, and that callbacks only update the holder with the matching URL.